NetworkModule calls GsonBuilder and RxJava2CallAdapterFactory through methods with unclear one-letter names (e() and d()). These do not match the documented public API of Gson or the RxJava2 Retrofit adapter, so the module is hard to read and probably won't build against the standard libraries. The Gson should parse leniently, and both Retrofit instances should use the standard RxJava2 call adapter.

Right now provideGson takes the builder from GsonHelper.buildGson(), sets LOWER_CASE_WITH_UNDERSCORES and then calls gsonBuilder.e(). Both provideRetrofit and provideSecondaryRetrofit register RxJava2CallAdapterFactory.d(). Nobody can tell from those names what they do. Given how they are used, e() is probably meant as the lenient-parsing switch and d() as the plain factory, so I'll call setLenient() and RxJava2CallAdapterFactory.create(). I'm choosing create() over createAsync() or createWithScheduler() because neither call site passes a scheduler, and I want to keep the plain synchronous-call behaviour that the existing Rx subscribers probably rely on. Both Retrofit providers need the same fix so the primary and secondary base URLs behave the same way.

The same cleanup has to cover GsonHelper. buildGson() should register the MeterConnBillTypeRes deserializer through registerTypeAdapter, and the string helper should use JsonObject and JsonElement. Renaming getStringOrNull to getString means its callers need updating, and I still need to check who those callers are. A test should confirm four things: the built Gson accepts loosely formed JSON, it maps snake_case fields, it still routes MeterConnBillTypeRes through its deserializer, and a Retrofit service returning an Rx type can be created from either instance.